The bridge script that every page receives sets values such as the app id, app name, version, system version, device id, device model, operator and connection type by pasting each one straight into a single-quoted JavaScript string. If any of these contains a single quote or a backslash (a device model like O'Neil\Phone, say), the string ends early or is corrupted, and the whole bridge setup can fail, leaving the page without `window.md`. These values need to reach the page exactly as they are, whatever characters they contain. There should also be a test that guards this.

Right now WebViewScripts builds the bridge script by joining "m.deviceModel='" with the raw value and "';", and it does the same for appId, appName, appVersion, systemVersion, deviceId, operator and connectionType. None of these is escaped, so a quote or backslash in any of them changes the JavaScript that gets injected. The fixed literals, systemType and engineVersion, are fine as they are. The numeric and boolean fields are written unquoted and are a separate concern.

JsBridge already has escapeJs, which handles quotes, backslash, slash and control characters so text can sit inside a single-quoted literal. I would rather reuse it than write a second escaper that could drift from it, so I'll make it public and wrap each interpolated value in WebViewScripts with it. Its contract returns null or empty input unchanged. A null value therefore still concatenates to the text "null" as before, which keeps the current behaviour for missing values.

Testing needs care. bridgeScript is read as a static field. The test's existing assertions compare the script the webview received with WebViewScripts.bridgeScript, which suggests the value is built once, when the class is first loaded. Setting ShadowBuild.setModel afterwards won't change the cached string. So the test needs a class loader that redefines only WebViewScripts from its bytecode and hands every other class to the parent. Delegating the rest keeps DeviceInfoUtil, JsBridge and the application context shared with the Robolectric environment. Reading the static field from that fresh copy gives a script built with the new model, assuming getDeviceModel reads Build.MODEL, which it probably does.

The test should use a model that contains both a quote and a backslash, and check that the script contains m.deviceModel='O\'Neil\\Phone'; exactly. That pins down both escapes and the surrounding quotes. The existing checks in loadedPageGetsMdThenOnViewCreate still cover the plain-value case: the app fields, the window.md assignment and the ordering of the injected scripts.